The device container view model no longer lines up with the code around it. It calls the device repository and the asset home info bean by names they do not offer: plugin access, tab statistics, home detail, gateway loading, device totals and cleanup. It also lacks what the container page needs from it: the tab lists it watches, a signal for whether a new tab list should rebuild the pages, a request to add a device, and the asset type for the picker. The view model should work against the real APIs and serve the container page, while tab, space and listener behaviour stays as it is now.

Today the view model reaches the device plugin through repository.getDevicePlugin() in three places: when it registers the DP, info and online listeners, when it unregisters them in onCleared, and when it looks up a device bean in checkParentIdAndLoadDetail. It loads tabs through queryDeviceTabs, loads homes through queryHomeDetail, loads gateways through queryDeviceInfo, counts devices through countDevices, and tears the repository down with onDestroy. It reads the home id and device group id through Java-style getters on AssetHomeInfoBean. None of these match the repository and bean as they stand. The plugin is the property thingDevicePlugin. The other methods are now queryDeviceStatistics, loadHomeDetail, loadDevice, getAllTotal, release and getAssetAssociate, and the bean exposes homeId and deviceGroupId as properties.

I will rename each call site to the real API and leave the logic around it alone. Adding old-named aliases on the repository would be the other option, but DeviceListViewModel is also moving to the repository's own names, such as queryDeviceBeanFromDeviceCoreCache and getBlePlugin(). Aliases would only give the same thing two names. The control flow stays as it is: loadAssetHomeInfo still returns early on an empty homeId, saveAssetInfo still skips the preference write when deviceGroupId is empty, and homeId.toLong() still runs outside runCatching.

The container page needs its own names for state the view model already holds. I will add read-only getters over that state rather than renaming it: deviceTabs over deviceTabsResult, assetDeviceTabs over childViewTabsResult, and loadComplete over completionState. DeviceListFragment keeps calling setCompletionState and queryStatisticsFromChildView, so renaming the fields would break the child pages for no gain. The thin forwarders follow the same idea. loadInitData calls registerDeviceListeners, startActivator calls goToActivator, notifyChildRefresh calls triggerRefresh, and handleError calls setOperationError. The page gets a vocabulary that fits it, and there is still one place for each behaviour.

The new state needs care at its edges. requestDeviceTabs sets shouldResetViewPager to true before it calls queryStatistics, so a fresh tab list rebuilds the pages. Tapping a tab should only move the selection, so the page has to clear the flag itself through setShouldResetViewPager, and I still need to check that it does. isCheckProject feeds the reload argument of queryStatistics, and when reload is true with a null asset id the local device count is skipped. updateAssetId writes the KV entry and the runtime asset id only. Unlike saveAssetInfo, it does not touch the home id or the group id. addDevice sets actionToActivator to true, and nothing in this class sets it back. I need to look at whether the container resets it or reads it once, because otherwise a re-attached observer would open the activator again. assetType is a plain nullable MutableLiveData, and null means every type.

Other code changes along with this. DeviceListFragment passes isAdd instead of withScroll to queryStatisticsFromChildView. DeviceListViewModel switches to the repository's names, to Dispatchers.IO, and to extension-style parseLoading, parseSuccess and parseError on its LiveData. The container page needs a look to make sure it observes the new getters and calls the new entry points rather than the internal ones.

A test should check several things. requestDeviceTabs should emit true on shouldResetViewPager and then put deviceTabs into loading. addDevice should emit true on actionToActivator. updateAssetId should store ASSET_ID. onCleared should unregister all three listener types and call release. An asset whose home id is empty should not be cached or saved. Alongside that, the new DevicesDetailActivity Robolectric test exercises loading device data through the plugin, and it should pass.